The round-with-stroke image transformation refers to Glide only through short, unclear names: it extends `d`, takes a `c_2` pool, and calls `pool.a(...)`. Nobody can tell from these names what the base class or pool is. They also don't match Glide's public API, which the rest of the image-loading code is moving to. The class should be written against Glide's readable public types and methods. Its behaviour must not change: a centred circle crop with a stroke ring, sized from the source alone.

Today `RoundImageAndStrokeTransformation` extends `d` from the `load.resource.bitmap` package. Its `transform` and `circleCrop` take a `c_2` from `load.engine.a`, and `circleCrop` asks for a reusable square bitmap with `pool.a(finalSize, finalSize, ARGB_8888)`. If that returns null, it creates a fresh bitmap. From how they are used, `d` is probably Glide's `BitmapTransformation`, `c_2` is probably `BitmapPool`, and `a` is probably its `get`. The neighbouring transforms and `GlideUtil` are being switched to `Glide`, `BitmapTransformation`, `BitmapPool`, `TransformationUtils` and `GifDrawableTransformation` in the same pass. This class has to follow, because `GlideUtil.loadRoundAndStrokeImage` wraps it in a `GifDrawableTransformation`, which expects a real `Transformation<Bitmap>`.

I'm only swapping the two imports, the superclass, the parameter types and the single `pool.get` call. The crop maths stays as it is: `finalSize` is the smaller side minus half the border width. So does the null fallback, and so does the decision to ignore `outWidth`/`outHeight`. I'm not adding a wrapper or adapter around the old names. Using the library's own types directly is what the sibling files do, and it keeps the override signature checkable by the compiler.

Other subclasses probably still refer to `d` or `c_2`, including `RoundImageTransformation`, which `GlideUtil` now passes in a `BitmapTransformation[]`. Those need a look so nothing mixes the two naming schemes. A useful test would run the transformation on a non-square bitmap and check three things. The output is square with side `finalSize`. A null source returns null. A pool that returns null still yields a bitmap.